The RECORD_AUDIO permission check in IntroduceActivity compares the result against a bare 0, and its Javadoc explains that "0" means granted. Readers have to know what that number means. The check should state its intent plainly, matching the named-constant cleanup being done across the other activities.

Right now requestPermissions in IntroduceActivity calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". If the result is not 0, it asks for recordPermissions with request code 1. The behavior is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is the magic number. The comment has to explain it ("already reads as granted (0)"), which tells me the code doesn't explain itself.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also drop the "(0)" from the Javadoc. The mention of request code 1 stays, since that literal is unchanged. MainActivity has the same check, so it gets the same treatment. This is part of a wider pass that swaps out literal resource ids and mode values too. Nothing about behavior changes. A test should pin down that a granted permission triggers no request, and that a denied one requests recordPermissions with code 1.